The binding classes for the two questionnaire textarea layouts have names that do not match their layouts. The confirmation row (questionnaire_confirm_textarea) is bound by a class called QuestionnaireTextareaBinding. The editable textarea (questionnaire_textarea) is bound by QuestionnaireTextareaValueBinding. Callers hide this with import aliases, which is confusing and easy to get wrong. Each binding class should be named after the layout it binds, so callers can import it directly without an alias.

Right now the mapper's LAYOUT_QUESTIONNAIRECONFIRMTEXTAREA case checks the tag "layout/questionnaire_confirm_textarea_0" and constructs QuestionnaireTextareaBinding. The LAYOUT_QUESTIONNAIRETEXTAREA case constructs QuestionnaireTextareaValueBinding. The Kotlin callers alias each of these back to the name that fits the layout. The aliases exist only because the class names are off by one layout, so I want to rename the classes and drop the aliases, not keep layering aliases on top.

The plan is to rename the confirm-row class to QuestionnaireConfirmTextareaBinding, still extending TwoTextBindingBase. The name QuestionnaireTextareaBinding then goes to the textarea-with-input class. Its abstract base, TextInputBinding2, becomes QuestionnaireTextareaBindingBase. In this mapper, that means swapping the two imports and the two constructor calls in the switch. The tag checks and the IllegalArgumentException messages stay as they are.

The risky part is that the name QuestionnaireTextareaBinding is reused for a different layout. Any reference I miss will still compile, because both constructors take a View. It would then fail at runtime on a cast, or a caller would bind the wrong fields. So I need to look through the whole project for every use of the old names, not just the two Kotlin files that carry the aliases.

A test should inflate each of the two layouts through the mapper and assert the exact class it returns. It should also check that a mismatched tag still throws.